The conversation screen wraps its coroutine scope in an opaque `R2.e_2` wrapper each time it hands the scope to a media result handler, the header or the bottom bar. The Java classes on the other side also type their scope fields and parameters as that wrapper and launch work through an unclear helper call. The code should pass the standard kotlinx `CoroutineScope` directly and launch coroutines with the library's own API. That makes the code readable and removes a layer nobody can explain, with no change in behaviour.

Right now `ConversationScreen` calls `R2.e_2.of(scope)` four times: for the two `MediaResultHandler` launchers (picked video, kind 2, and recorded video, kind 3), for the `VoiceMessageScreen` header and for the `CallScreenContent` bar. On the receiving side, `MediaResultHandler`, `MediaPickerCallback`, `FriendItemLambda`, `FriendRequestItemLambda` and `FriendRequestCard` store or cast the scope as `R2.e_2`. They launch uploads through `M2.y_2.p(scope, null, 0, task, 3)`, and it is unclear what that call does. Reading its arguments, a null context, a zero start and a trailing 3, it most likely means "launch with the default context and start mode". So I plan to switch to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

I'm changing the parameter types at the receiving end to `CoroutineScope` instead of keeping the wrapper and unwrapping it inside each class. A wrapper type that every consumer must unwrap again adds nothing. If I left `R2.e_2` in some classes, the Kotlin call sites would need both forms. The screen then just passes `scope` straight through.

The Kotlin callers only compile if every constructor they reach accepts `CoroutineScope`. That includes `VoiceMessageScreen` and `CallScreenContent`, which I still need to check and update the same way. I should also search for any remaining `R2.e_2.of` or `M2.y_2.p` uses so that none are missed. Existing behaviour that must not change: a null URI still launches nothing, and a failed or empty recording is still deleted without an upload. A test should pin down two things. First, a picked URI and a successful non-empty capture each launch exactly one upload on the given scope. Second, cancelling the scope cancels that upload.